The download classes have misleading names. The one that starts and restarts downloads is called DownloadManager, and the one that looks up download records is called DownloadStore. Call sites already name their fields the other way round, so the code is hard to read. Rename the types so each name says what the class does.

Today com.mozillaonline.providers.DownloadManager is only used to start and restart downloads, through start(...) and restart(...). Records come from com.mozillaonline.providers.downloads.DownloadStore, through byId and all(true). The holding fields already hint at better names. GameListAdapter keeps the first in downloadController. UpdataListActivity and DetailedMainActivity keep the store in downloadManager. I rename the starter to DownloadController and the store to downloads.DownloadManager, so the types match those fields. I don't rename every field to fit the types, because that would touch far more code for the same result. DownloadAdapter can keep its downloadStore field name for now.

The risk is that DownloadManager survives as a name but moves from one package to another. Every call site here uses fully qualified names, so a reference I miss to the old providers.DownloadManager fails to compile and can't silently bind to the store. Short-name imports elsewhere still need a look, since they could resolve wrongly. The DownloadButtonsTest loop over all(true) and the test in this file must follow the rename. This test should still show that starting a download and then fetching its record by id reaches status 200.